The order list displays the total coin amount incorrectly for some values. Stripping a trailing ".0" is meant to show whole numbers cleanly, but it also alters amounts like "10.05" or "100.00". Whole amounts should display without decimals, and other amounts should stay intact.

In the order list adapter, the tv_order_coin text is built by formatting tx_pay_all with coin after calling replace(".0", ""). That call is a plain literal replace of every occurrence, and it matches anywhere in the string, not only at the end. So "10.05" becomes "105", which changes the value. "100.00" becomes "1000", because the first ".0" is removed and the second "0" stays. The intent is clearly to drop a zero fraction from whole amounts.

I'll switch to replaceAll with a regex that matches a dot and one or more zeros only at the end of the string. That handles both ".0" and ".00", and it leaves non-zero fractions such as "10.5" or "10.05" alone. "10.50" stays as it is, since its fractional part isn't all zeros, and trimming it further isn't the goal here. Whether coin can be null still needs a look; the old call would fail the same way, so this change doesn't affect that. A test should check that "10.0" and "100.00" give "10" and "100", and that "10.05" and "10.5" are unchanged.